Log calls across the repository layer pass severity as bare numbers, such as 20000, 30000, 40000 and 10000. You have to know the scale to tell which one means INFO and which means WARN. In the template manager this makes it easy to log at the wrong level and hard to review. I want every call to state its severity by name, with the logged output staying exactly the same.

In ReposTemplateManager there are four calls with magic numbers. After a successful template upload, the code calls clear() and then logs 20000 ("uploaded Report Template: "). When a repository event falls under _templatesRootUrl and the cache is active, it also logs 20000 and calls clear(). It logs 30000 when it ignores a CitationRepositoryException while checking whether the folder exists, and 30000 again in the catch-all that returns "". The comments elsewhere confirm the meaning: 30000 is WARNING and 20000 is INFO. The Log class already has named levels (DEBUG, INFO, WARN, ERROR), so I use Log.INFO and Log.WARN. I don't add local constants. Local constants would scatter the mapping again, and the same substitution is being made in InfoMapHelper, ImageUploader, RRBasedCitationDirectory and Server.

This only holds as a pure rename if Log.INFO equals 20000 and Log.WARN equals 30000. I still need to check that in the Log class. If they differ, message filtering changes quietly, including the willLog checks elsewhere. I also need to confirm that Log is imported in this file. A test should pin down that the upload and event paths still log at INFO and the exception paths at WARN. That is probably easiest with a capturing log, asserting both the level values and that clear() still runs.